The sales-data subscriber in JcRankOptionsFragment2 names its callback parameter `t`, which tells a reader nothing. Similar single-letter and throwaway names appear across the betting fragments. Callback parameters should have descriptive names so the logic reads clearly. Behaviour must not change.

In JcRankOptionsFragment2 the Action1<BettingSalesData> callback receives `t`. It uses `t` to null-check the data, read getCurrentIssue() into selectedIssue, and cache getSalesIssues() into salesIssues. It also uses `t` to decide whether issuesInfoContainer is GONE or VISIBLE. A reader has to check the generic type to learn what `t` is. Renaming it to `salesData` makes each of those null checks say what it tests. This is a pure rename: the three null checks, the selectedIssue.set call and the visibility logic keep the same structure.

The same cleanup is going through sibling files. Examples are `t`/`o`/`obj` in BaseBettingConfirmFragment's enumerators, `c` and `temp` there, `view1`, `v2`, and `option` in BigSmallFragment, which holds holders. The local `newValue` stays. The only real risk is shadowing or missing an occurrence, and the compiler would catch a missed one. No new test is needed; the existing behaviour around issue selection and header visibility should stay as it is.